Several Compose screens refer to the shared base module's resources through a tangle of import aliases. The FAQ bottom sheet, the fragrance pager, the cart bottom sheet, the floating light controls and more use names like ColorRes2, ColorRes3, DiffuserStatusStringRes, StringIds, DrawableRes3, TimerDimenRes and DimenRes. The aliases are misleading: a "diffuser status" or "timer" alias is used for FAQ strings and divider dimensions, and two aliases point at the same class. Please make every resource reference in these files use the plain, standard resource class form, so a reader can tell at a glance what kind of resource is being used. Nothing should change at runtime.

Right now the FAQ bottom sheet file imports com.daldevio.base.R.color twice, as ColorRes2 and ColorRes3. It imports R.string twice too, as DiffuserStatusStringRes and StringIds, and it brings in R.drawable as DrawableRes3 and R.dimen as TimerDimenRes. Usage is mixed with no pattern. The FAQ title goes through DiffuserStatusStringRes and the feedback toast message through StringIds. The divider colour uses ColorRes2, while the expanded answer text colour uses ColorRes3. The chevron icons in Question come from DrawableRes3. The same collection of aliases repeats, with small differences, in the fragrance pager, the cart sheet (which has DimenRes) and the draggable light controls.

The problem is not behaviour. Aliases of the same type resolve to the same nested class of the same R, so the IDs are identical. The problem is readability and drift. The numbered suffixes suggest there are several distinct resource sources when there is only one. The names also describe features the resources have nothing to do with. A new contributor would reasonably wonder whether ColorRes2 and ColorRes3 differ, or whether TimerDimenRes belongs to some timer module. The duplication also makes it likely that someone picks yet another alias next time.

The fix is to import com.daldevio.base.R once and write R.string.x, R.color.x, R.dimen.x and R.drawable.x at every use site. I could instead keep one alias per resource type, such as StringRes or ColorRes. But that still hides the standard Android form and keeps a project-specific convention alive. Plain R is what every reader already expects. The one thing I must check is that importing R does not clash with a local R class in any of these files. If a file's own package has an R, or it uses another module's R unqualified, the bare name becomes ambiguous or shadows it. In these files every resource reference went through the base module aliases, so importing com.daldevio.base.R should be unambiguous. I still want to confirm each file compiles cleanly. The other imports stay untouched: the AnalyticsLocal alias for LocalLifecycleOwner, and the unnamed.* imports such as extractFeedbackLink, FragranceFaqLoader and DiffuserBayFragrance.

In each file, every alias use must be replaced, or leftover references will fail to compile once the alias imports go. The FAQ file has references spread across FragranceFAQBottomSheet, FAQItem, Answer (both the clickable-link branch and the plain bolded-text branch) and Question. In the pager, there are the shimmer colours, the no-fragrance-info and unknown-fragrance strings, and the shimmer width dimensions. The PagerIndicator stroke dimension probably needs the same treatment further down. In the cart sheet, there are the progress bar dimensions, the cart title with its count argument, the grey_pebble dividers, the remove label and the empty state. In the light controls, there are the shadow colour, the surface background and the light intensity content description. Some files import R with other imports between it and the removed aliases, so I keep the import block otherwise as it is.

Because the resource IDs are unchanged, rendered output is identical. Where the alias was bound to a different resource type than its name suggested, the replacement keeps the type the alias actually pointed to, so no reference silently switches type.

Tests only need to show that nothing moved. A successful compile of the affected modules is the main check. Any existing screenshot or Compose UI tests for the FAQ sheet, the pager, the cart sheet and the light controls should pass without changes. Useful spot checks are the FAQ title text, the feedback toast message, the cart title with its count, and the chevron icon switching between up and down when a question is expanded. A lint or grep check that no "com.daldevio.base.R.* as" imports remain would stop the pattern from coming back.